The zone rendering code in GfxZone is harder to read than it should be. Names like i1, i2, i1Bis and vertexControllerBis say nothing about what they hold. Several parameters have misleading names, such as a "renderer" that is really an IRTO and a "bleGroupOffset" on a generic zone offset. Casts that the types no longer need add clutter, and the ray-miss check compares against a bare 1e12f. I want these tidied up so the extrusion and touch code reads clearly, with no change at all to what gets drawn or to how touches are detected.

GfxZone builds a 3D prism for each zone. buildObject3D walks the polygon and, for each edge, makes one wall of two triangles from four vectors named i1, i2, i1Bis and i2Bis. The last edge wraps back to vertex 0 to close the ring. The cap gets its normals replaced by one NormalController, and the walls get smoothed normals from a second one, vertexControllerBis. Then the walls are merged into object3D. The code works, but a reader has to rebuild the geometry in their head to learn that i1/i2 sit at z=0 and the "Bis" pair sit at -width. I am renaming them to baseStart, baseEnd, topStart and topEnd. The two triangles then read as top-start/base-start/top-end and base-start/base-end/top-end. The controllers become capNormalController and wallNormalController, which matches the comments already above them.

Several casts are now noise. Object3D.mergeObjects already returns Object3D, so the (Object3D) casts on both merges can go. The (float) casts on polygon.get(j).x and .y can probably go too, since the polygon points look like float-based points. The compiler will not confirm this: if a coordinate were double, passing it to SimpleVector without the cast would still compile, using SimpleVector's double constructor, rather than fail. The width line needs more care. The comment says a shift of 0.5 gives 6, so shift is fractional. Assigning 3/shift to a float without a cast only compiles if shift is a float, not a double, and in that case the arithmetic is already floating point. So dropping (float) keeps the 6-for-0.5 and clamp-to-2 behaviour. I will check the declared type of shift before relying on this.

In the touch path, the code casts each element of touch.getTouchedRays() to TouchRay before it calls getOrigin and getDirection. That list is probably typed elsewhere now, which makes both the cast and the TouchRay import unneeded. I need to check the return type of getTouchedRays before I remove them. The miss test compares rayIntersectsAABB's result against a literal 1e12f. I am replacing it with Object3D.RAY_MISSES_BOX, the library's own named value for a miss. That makes the intent explicit and keeps the comparison exact. The comment then only needs to say that a box hit is confirmed by wasTargetOfLastCollision.

The parameter renames are local. In draw and draw3D, "renderer" becomes "rto", because it is an IRTO delegate that this zone positions and then lets draw. It is not the zone renderer. In setZoneOffset, "bleGroupOffset" becomes "offset", since the method is a generic interface hook with an empty body. Parameter names in Java do not affect callers. draw3D still sets the delegate's origin to position divided by the map scale at depth -graphics.getWidth()/2, calls its draw3D, and flags the graphics object with setUserObject(true).

I considered deeper restructuring, such as folding the two branches of the wrap-around into one modulo index. I am not doing it here. The rule for this work is no behaviour change, and keeping the branch shape makes the renames easy to review. The same naming cleanup fits ZoneRenderer, where texture/texture2, zoneObj and localZone get names that match their roles. Nothing there changes how the textures are registered or how zones are stored.

No new behaviour needs a test, but a regression check should pin down the output. For a small convex polygon, buildObject3D should yield the same triangle count (the cap plus two per edge) and the same vertex positions and normals as before. The extrusion width should be 6 for shift 0.5 and 2 for shift 3. A touch ray that misses a zone's bounding box should still report no hit, and one that hits should defer to wasTargetOfLastCollision.